The app's hand-written GraphQL selection objects still target the old Apollo Kotlin 3 API under the com.apollographql.apollo3 package. We are moving to the newer Apollo Kotlin major version, and there these files no longer compile. The packages have moved, and field arguments are no longer built from a plain name and value. The PnL total-in-currency query and the other selection files need to build against the new library. Their behaviour must stay the same: the same argument names, each bound to the same query variable.

Right now TotalPnlInCurrencyQuerySelections imports CompiledArgument, CompiledField, CompiledVariable and friends from com.apollographql.apollo3.api. It builds the four arguments on the PnL field with CompiledArgument.Builder(name, CompiledVariable(...)). In the newer Apollo the package is com.apollographql.apollo.api. The builder there no longer takes a name plus a value. It takes a CompiledArgumentDefinition, built from the argument name, and the value is supplied through .value(...). That is why the build breaks after the dependency bump.

The fix is mechanical. I switch every import to the new package and add CompiledArgumentDefinition. Then I rewrite each argument as CompiledArgument.Builder(CompiledArgumentDefinition.Builder(name).build()).value(CompiledVariable(var)).build(). I'm not regenerating these classes with the Apollo plugin; they live as hand-maintained selection objects, and rewriting them by hand keeps the change small. I keep the names exactly as they are, including the lower-case "incurrency" argument that points to the "inCurrency" variable. That pairing looks odd, but changing it would change the query's behaviour and belongs in a separate change if it is wrong at all.

The same treatment applies to the user balance, candles, admin page-notifications, banks and P2P access selections. One edge case is the notifications file, where the value is a list holding one variable, listOf(CompiledVariable("location")). That list has to pass through .value(...) unchanged. Other files probably need the same import move as well. A test should build each selection and check that every argument's name and variable binding match what they were before.